The Robolectric UI tests reach pages through shortcuts the user never takes. They call page methods directly, such as opening details or jumping to favourites, and they build follow-up activities by hand. Two steps have no user-level way to be driven. The first is bringing a page back after the page started above it closes. The second is choosing an options-menu entry. Tests need to drive both the way a user would, so they exercise the real menu and lifecycle and fail when an entry isn't offered. Tests should also stop keeping their own activity controllers.

Today AppDriver.next checks that the given page started the expected activity. It then builds that activity with Robolectric.buildActivity(...).setup() and returns only the Activity, so the ActivityController is lost. A test that later wants to resume that page after a child finishes has to build the activity itself to keep the controller. RatingPageTest does this, then calls pause().resume() on it. For menus, tests call page methods like jumpToFavorites directly. That bypasses onCreateOptionsMenu and onPrepareOptionsMenu, so a menu entry that is hidden or missing would go unnoticed.

I'll keep the controller that next builds in a static IdentityHashMap keyed by the Activity, and clear it in start() so runs don't leak into each other. Identity keying avoids depending on any equals the activity might define. A resume(Activity) helper then looks up the controller and calls pause().resume(). That mirrors what the rating test did, but tests no longer have to hold a controller. One edge case: resume only works for pages that came through next. A page built any other way has no entry and gets a NullPointerException, and I accept that for now. For menus I'd rather not drive a real Toolbar or Window. A RoboMenu, filled by the page's own onCreateOptionsMenu and then onPrepareOptionsMenu, gives the item the page actually offers. I fail with the resource entry name when findItem returns null or the item isn't visible, and otherwise pass the item to onOptionsItemSelected.

The tests change alongside. RatingPageTest uses next and resume. FavoriteListTest picks menuFavoriteList through the menu, after entering a shop whose menu shows that entry. Other tests reach pages by searching from the main page rather than through direct openers. A test should pin down that the favourites entry is reachable only through the real menu, and that a resumed rating page lists the newly written review.